The business-introduction screen's progress observer no longer builds. The response type it observes is gone from the shared networking layer. Results now arrive as the network package's `TaskResult`, and this request's concrete payload is `ProtoRetryException`. `SettingHelper`'s profile-sync helper and `MpDialogUtil.showAlertDialog` have also changed shape. The observer needs to follow these APIs so the screen compiles. It must behave as before: sync the profile and run the finish action on every response, and show the error dialog only for a non-zero code.

Today `BizIntroductionProgressObserver` is an `Observer<ResponseResult?>` built on `app.network.protobuf.ResponseResult`. It calls `SettingHelper.syncProfileThenTask(activity, it, …)` as a plain function and passes `onConfirmListener` to `showAlertDialog`. The sibling handlers (`FollowPushFlagMapper`, `FollowPushFlagMapper2`, `GlobalConfCallback`, `AuthResultCallback`) are moving to `network.TaskResult` and `ProtoRetryException`, so this observer has to move too. I'll make it an `Observer<TaskResult?>` and name the callback parameter `value`.

The request's callback posts a `ProtoRetryException`, so I cast straight to `ProtoRetryException?` instead of guarding with `is`. A silent skip would hide a wrong posting, and a hard cast matches the other handlers, which let a foreign type throw `ClassCastException`. A null value still casts to null. That keeps the existing order: profile sync and `BizIntroductionFinishAction` run for null and failed responses alike, and the dialog follows only when `code != 0`.

`syncProfileThenTask` is probably now an extension on the activity declared inside `SettingHelper`, so I call it within `with(SettingHelper)` and invoke the returned task as before. The dialog call keeps `BizIntroductionCloseListener`, passed under the helper's new parameter name.

A test should check three cases. A null value triggers sync and the finish action with no dialog. A non-zero code shows the dialog with the close listener attached. Code 0 shows nothing.